Kernels joined by communicators that use the talraren optimized coder must be able to send each other their organization: its communities, their groups and roles. Today an Organization is serialized with Java's default field serialization, which this coder probably does not handle well. It should cross the wire intact, in the same order, so that distributed groups stay in sync between kernels.

Organization keeps its state in communities, a map from community name to a map of groups keyed by group name. With no serialization hooks, the coder has to walk those map objects through default serialization. That probably means the map classes themselves would need to be known to the coder's class list. Group, Role, KernelAddress and the kernel messages are getting explicit writeObject/readObject pairs for the same reason, so Organization should follow suit rather than having collection classes registered.

I write the number of communities, then for each one its name with writeUTF, the number of its groups and each Group as an object. The group keys are not written, since each Group carries its name and readObject rebuilds the inner map from group.getName(). Both levels are rebuilt as LinkedHashMap, so iteration order survives, and empty communities or groups simply write a count of zero. Community keys must be Strings for writeUTF. readObject reassigns communities, so the field cannot be final; I still need to check that, and whether the coder needs anything more to instantiate Organization. A test should send an organization with several communities, groups and members through loopback kernels and compare the printed organization on both sides, including its order.